Screens that style their system bars through the bar helper can set only the status bar colour and icon tone. The navigation bar keeps whatever the theme gives it, so it can clash with the screen. Callers want to choose the navigation bar colour from a colour resource too.

Today SystemBarHelper holds a status colour, a darkIcons flag and a transparent flag. In apply() it sets decor fitting, sets window.statusBarColor to either transparent or the chosen colour, and sets light status bar appearance. Nothing touches the navigation bar, so there is no way to colour it. I'll add an optional navigation colour with a builder-style setter that resolves a colour resource through ContextCompat.getColor, matching setBarColor. I'm keeping it a nullable Int rather than defaulting to black like the status colour. That way screens that never ask for it keep the theme's navigation bar untouched, and apply() assigns window.navigationBarColor only when a value was set. I'm not tying it to the transparent flag because that flag currently drives only the status bar and decor fitting.

The navigationBarColor setter is deprecated, so it needs the same suppression as the status bar line. I'm also not adding light navigation icon handling. Tests should check that apply() leaves the navigation colour alone when it is unset and applies the resolved colour when it is set.